Several problems in choosing and removing event guests. In the contact picker, a guest who is already on the event starts checked, but unchecking them and saving does nothing: they stay on the event next to anyone newly picked. Removing a guest from the creator's own guest list of a stored event only changes the screen, so the guest is back the next time the event loads. Searching in the picker or pressing Save before the contacts have loaded crashes, and so does a stored contact with no name. Unchecking should remove the guest, and list removals should be stored. The picker should not crash early or on nameless contacts.

In the picker, addNewAttendees drops selected contacts whose email matches a stored attendee and then appends every stored attendee record, so nothing the user unchecked is left out. For a stored event the attendees are probably read back from the status rows, which the chooser's own delete comment suggests. So leaving an attendee out of the returned list is not enough: their status row has to go at once too, the way AttendeeChooserActivity deletes it. I'll walk mAdapter.mData and, for each shown row that is not selected, remove any stored attendee with the same trimmed name and call deleteAttendeeStatus for it.

I match by name and not by email because onLoadFinished checks the rows by name. Using the same key keeps "started checked" and "now unchecked" in step. One consequence is that a row or attendee without a name is never treated as unchecked, so both sides need a null guard before comparing.

EventAttendeesActivity removes the attendee from mEvent.mAttendees and only notifies the adapter. I'll store the removal right there: delete the status row, write the new attendee string into table_events, and set event_google_synced to 0 so the next sync carries it. That mirrors what the chooser does. The comment in the chooser that says AttendeeEditActivity would add a removed guest back becomes untrue, so I'll trim it.

mAdapter exists only after the first load, yet onQueryTextChange, the collapse and close listeners and save() all dereference it. The listeners should just skip while it is null. save() should finish with no result, because nothing can have been chosen yet. getHeaderTitle calls name.length() without a check, so a contact known only by address throws an exception. It should return character 0 for a null name, as it already does for an empty one.

The tests need to cover each case. In the week-popup flow, open the picker from the chooser, uncheck Ann, check Bob, save, and expect the guest list to read only Bob. In the creator's own guest list, delete the row and check through DBMethods.getEventById that the stored event has no attendees. For the early-save case, I'll override the AsyncTask executor with a no-op so loading never finishes. Then call onQueryTextChange and press Save, and assert that the activity is finishing with a null result intent. After restoring inline tasks, I'll insert a contact with only an email and expect the picker to list three rows, probably Ann, Bob and the nameless one.